The auto-pay bottom sheet used from the add/withdraw money screen refers to its binding's views by names the binding does not expose. The screen's code therefore cannot reach them. The binding should offer those names, pointing at the same views the sheet already holds.

Today the auto-pay sheet binding exposes its views only under their layout names: scrollView, dailyRadio, monthlyRadio, typeSpinner, cancelLayout, and paymentSpinner (which holds the frequencySpinner view). The calling screen, probably AddWithdrawMoneyActivity, asks for bottomSheet, rbFullBalanceYes, rbFullBalanceNo, spinnerFrequency, bankSpinner and layoutAmount. I could rename the existing fields. But other code may still use the current names, so I will add public final aliases assigned in the constructor, next to the existing assignments. The same approach applies to the other bindings I am touching.

The mapping is scrollView to bottomSheet, dailyRadio to rbFullBalanceYes, monthlyRadio to rbFullBalanceNo, typeSpinner to spinnerFrequency, frequencySpinner to bankSpinner, and cancelLayout to layoutAmount. It is not obvious from the names, so I will check it against how the screen uses each view.

frequencySpinner ends up behind both paymentSpinner and bankSpinner. That is fine, because they are the same object. Since the fields are final, every constructor has to set them.

A test should bind the sheet and check that each new name returns the identical instance as its source field.